When the top-right "contact customer service" request comes back empty or with no work phone, its flag stays set. The next call from the help dialog then opens a confirmation dialog instead of dialling at once. Each server-phone response should clear that state.

In the server-phone response handler, `tag` says which button started the request. It is true for the top-right contact button, which shows `callDialog`. It is false for the help dialog's callphone path, which calls `Tools.testCall` directly. Today `tag` is reset to false in only one place: inside the branch where a non-empty work phone is found and `tag` was true. If the result is an empty string, or the work phone is null or empty, `tag` stays true. The next help-dialog request is then treated as a top-right request.

I'll copy `tag` into a local `fromRightTitle` at the top of the handler and reset `tag` to false right away, before any check. Then every response uses up the flag exactly once, whatever the result. I'll branch on the local value. This is simpler than adding resets to each early-exit path, including the empty-result and empty-phone paths. The empty-phone case still does nothing visible, as before. A test should make the top-right request return an empty work phone, then make a help-dialog request with a valid number, and check that it dials directly with no dialog.